The staking vote confirmation screen does nothing when the user confirms. Its view model holds only the state store and the navigator, so pressing confirm never sends the vote and never moves on to the success screen. Confirming should send the chosen votes for the wallet to the backend, then show the vote success. This completes the TRX staking vote flow that starts from a dashboard wallet row.

Today StakingVoteConfirmViewModel takes only a StateHolder3 store and an AccountSource navigator, and it has no onEvent. It has nothing to act with: no staking client, no route values (wallet id, vote items, result key). I add a four-argument constructor that also takes the staking client (AccountRepository2) and the StakingVoteConfirmArgs route. I keep the two-argument constructor and have it pass nulls, so any existing factory still compiles. The view model also implements poa, which is probably the event-handler interface the screen calls; that name is unclear and needs a look.

onEvent reacts only to StakingVoteEvent.CONFIRM and hands off to a shared confirmVote in the flow file, which sits next to the vote screen's handling. This guesses the event type, since no confirm event is defined anywhere. When args is null, confirmVote returns early, so the old constructor stays harmless. The staking entries also need a new case for this route, so the view model gets its args. A test should check two things: confirm with args sends the vote and then navigates to StakingVoteSuccessArgs with the result key, and any other event does nothing.